Replies with status 200 sometimes trigger neither callback in the HTTP response handler. A "20001" reply (empty data) is ignored. A body that can't be read, or an exception thrown while handling the reply, is only printed. Callers then wait forever. Every 200 reply with an envelope should end in onSuccess or onFailure.

When the status is 200 and an error envelope exists, onSuccess in the handler compares baseErrorEntity.code with a short list of success codes and sends other codes to onFailure(baseErrorEntity). Everything sits inside a catch of Throwable that only prints the stack trace. If the code is null, or if the parse step or an overridden callback throws, nobody hears about it. "20001" is not in the list, so an empty-data reply does not count as success. I'll add "20001" to the success codes. In the catch I'll call onFailure(statusCode, headers, e, rawJsonData, baseErrorEntity) so the caller always learns the request failed.

The entity parsing helpers in BmEntity now rethrow instead of returning null, so a bad body reaches this catch. A non-200 success status still triggers neither callback, and the comments need to say so. One risk: an exception thrown inside onSuccess now turns into a failure after a success may already have been delivered. The test should check that a 20001 body gives success with no failure, and that an HTML body gives a failure with code "400". It should also check how the failure path maps the code.